RewardCountdownTimer is still built on the old common AdTimer base and reads the ad length through a getDuration() getter. The timer needs to move onto the v5 timer base and read the duration the way the ad data now exposes it. Otherwise the rewarded-ad countdown is left out of the move that other classes are making.

Today RewardCountdownTimer extends AdTimer from the common package. On each tick it computes the percent of the ad still remaining: millisUntilFinished times 100, as a float, divided by the ad's duration from RewardedAdActivity.getAdData(activity).getDuration(). It then passes the int-cast value to setCountdownProgress. Nearby code is moving off older common types; the location classes, for example, switch from Callback to ValueCallback. This timer has to follow: it should extend ProgressTimer from v5 and read the ad data's duration field directly instead of calling the getter. I keep the formula exactly as it is. The existing comment about a zero duration giving an infinite or NaN quotient, which the cast turns into Integer.MAX_VALUE or 0, still holds, so I leave that behaviour alone.

I still need to check three things. The constructor's super call must match ProgressTimer's constructor. The tick and finish methods must match what ProgressTimer declares. And duration must be reachable from this package. A test should check that 3000 ms left of a 10000 duration reports 30, and that a zero duration keeps its current result.